The logger import in the encrypted database factory is renamed to an unclear alias, a_2. Readers cannot tell what type the companion's LOG field has. I want the logger type to appear under its normal name, as it will in the other classes being tidied, without changing any logging behaviour.

Today EncryptedDatabaseFactory imports org.slf4j.Logger under the alias a_2, and its companion declares LOG with the type a_2, obtained from LoggerFactory.getLogger for the class itself. The alias adds nothing. It only makes the declaration harder to read and grep. The cookie jar, the search paging source, ErrorReporter, CdnManager and other classes use the same a_2 alias, and I am normalising those as well. Some other files alias LoggerFactory instead (Loggers, LoggerProvider), and those get the same cleanup.

Here I drop the alias and import Logger directly. I keep the explicit Logger type on LOG rather than removing the annotation and relying on inference, because that matches the style of the neighbouring files. I need to check that nothing else in this file uses a_2, and that nothing else in the file is already called Logger, which could clash with the import. Runtime behaviour is unchanged, so the only real test is that the module compiles. Logging from the factory should work exactly as before.